The search fragments (highway, name, radius and route) start the attribute, category, highway, map-picker and place-search screens with bare numbers such as 10002, 10003, 10004, 10001 and 20001–20004. They then repeat the same numbers, plus a bare result code 1, in onActivityResult. Every fragment has to keep these literals in sync by hand, and comments exist only to remind readers that they must match. One typo would silently drop a selection. The request and result codes should be defined once and shared, so they stay consistent and readable. Behaviour must not change.

Today SearchHighwayFragment launches the highway picker with 10004, AttributeActivity with 10002 and CategoriesActivity with 10003. Its onActivityResult accepts only resultCode 1 and branches on the same three numbers. The sibling fragments do the same thing. SearchRadiusFragment also uses 10001 for MapLocationPickerActivity and 20003 for GooglePlaceSearchActivity. SearchRouteFragment uses 20001–20004 for the start and end pickers. Nothing ties the launch side to the handling side except matching literals. Attribute and category share 10002 and 10003 across all four fragments, and place search shares 20003 across radius and route.

I'll route every one of these through named fields on Constants: HIGHWAY_REQUEST_CODE, ATTRIBUTE_REQUEST_CODE, CATEGORY_REQUEST_CODE, PICKER_REQUEST_CODE, LOCATION_PICKER_START/END, LOCATION_START/END_GOOGLE_PLACES and RESULT_OK. I'll edit all four fragments together so no fragment compares against a number the launcher no longer uses. Constants still needs a look to confirm which of these fields already exist and to add the rest with the current values. A per-fragment private constant would be simpler, but the codes are shared, and one definition is what keeps them aligned.

The main trap is RESULT_OK. The pickers return 1, but Android's Activity.RESULT_OK is -1. So our constant must hold 1, and every reference must resolve to our Constants, not the framework field. Otherwise every confirmed selection is ignored. The request codes must also stay distinct, especially the route's start and end pairs, because those branches decide which address field is filled. Comments that still cite the raw numbers are worth updating. A test should pin RESULT_OK to 1 and check that all request codes are unique. It should also check that delivering each code with a result of 1 updates the matching IDs or location, and leaves the others alone.